The episode screen's state updater still refers to the old AamPodcastServiceState values when it reports that the player is playing or paused. The rest of the project now uses a single cache-state type for episode status, so this file needs to use it too. That keeps status reporting consistent and compiling.

In EpisodeReceiverStateUpdater, run checks the bound audioService first. If it is playing, it calls Podcast4763_Episode.access$3200 with AamPodcastServiceState.PLAYING. If it is paused, it passes AamPodcastServiceState.PAUSED. Otherwise, when cacheService is bound, it passes whatever cacheService.getState returns for the current uri. Elsewhere in the project the state values now come from CacheState, and the sync task compares cacheItem.getState() against it. So the cache branch here probably already yields CacheState, and only the two player constants are left on the old type. That mismatch would not compile against a setter taking CacheState.

The fix is to swap those two constants to CacheState.PLAYING and CacheState.PAUSED and leave the precedence order alone. I should check that access$3200 now takes CacheState and that no other code in this class still names the old enum. A test should pin down that a playing service reports PLAYING, a paused one reports PAUSED, and a stopped one falls through to the cache state for the current uri.